When the imaging probe/practice settings are pushed to the engine, the code first calls an unclear helper from a Google measurement internals package instead of the imaging code's own thread check. The wanted outcome is that this path uses the imaging layer's own precondition, so the code says what it means and no longer depends on unrelated third-party internals.

Right now, in the CredentialSyncTask branch of PresenterFunction, I take the ImagingController from the owner, null-check practiceType and probeType, call g1_2.H() from com.google.android.gms.internal.measurement, and then call controller.engine.setOnesInjector(enabled, practiceType, true, probeType, forced). That H() call is unclear: nothing in its name or package ties it to imaging. My reading is that the step is meant to assert we are on the imaging thread before touching the engine. Reaching into an analytics SDK's internal class for that is brittle and misleading.

I replace the call with ImagingControllerCompanion.checkImagingThread() from app.imaging and swap the import to match. I still need to confirm that this method exists and really performs the same check H() did, including whether it throws or only logs when called off-thread. The setOnesInjector call and its arguments stay as they are. A test should run this branch on the imaging thread and see the injector set, and run it elsewhere to pin down how the check reacts.